The splash-screen routing has no test for a returning user, someone already flagged as "not_first_login" in the app's preferences but with no stored account. That user should land on the phone login screen. A test should pin this down so later refactors of startup routing can't quietly send them elsewhere.

StartTest already has a helper, splashAndNext, that runs the splash screen for an application and returns the next Intent it fires. The existing tests cover the first-run path, where the phone register page shows. Nothing checks what happens once the "not_first_login" flag is set in the BaseActivity.PREF_IHOME preferences and no account is saved. Probably the splash logic branches on that flag and then on stored credentials. Only stored credentials would justify skipping login, so a user without them should go to PhoneLoginActivity.

I'll add one test. It writes the flag to the preferences with Context.MODE_PRIVATE and commits synchronously, so the value is there before the splash screen reads it. It stores no account data at all. Then it asserts that the next component's class name is PhoneLoginActivity. This needs the Context import. No production code changes. If the assertion fails, the routing itself needs a look.